The inbox UI action classes such as PinMessageAction still implement unclear callback interfaces (a2.a_2, a2.e_2) and return N1.y_2.a. This keeps them from working as ordinary Kotlin lambdas and Compose callbacks, and makes them hard to read. They should use the standard Kotlin function types, and PinMessageAction should read the message's current starred state under its proper field name.

Right now PinMessageAction implements a2.a_2 and overrides a(). When pinned is true, it builds a WatchAction.Pin from the message id, the accountId and the negation of message.isStarred, sends it through settings.dispatch, and returns N1.y_2.a. Callers that hold it as a no-arg callback expect Function0.invoke and a Unit result. Sibling classes like TemplateReplyAction and ItemClickAction are moving to Function0/Function1 at the same time, so this class has to match or the code that passes it around won't type-check.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. MessageSummary's starred flag is probably exposed as starred, not isStarred, so I'll read that, and I need to confirm the field name in the data class. The toggle logic and the pinned guard stay exactly as they are. A test should check that invoke dispatches a Pin carrying the inverted starred value only when pinned is true, and that it always returns Unit.